Every Robolectric test that boots BaseApplication ends with the same two teardown steps: stop Koin and reset the Lingver locale singleton. The pair is copied into many test classes. A test that forgets the second step leaks state into later tests in the process. I want one shared way to undo the app the test started, so no test can miss a step.

Right now each test class's @After, SmsAuthTest included, calls stopKoin() and then sets Lingver.instance = null, with imports for both. Some tests also close a BackendStandIn after that. The Lingver reset is needed because BaseApplication sets up the locale helper only once per process. Without the reset, the next test's application would probably find a stale instance. Every caller has to know this detail.

I'll put one small function, stopApp, in app.contract next to awaitMainLooper, and document why it exists. Each tearDown then calls it in place of the two lines and drops the two imports that are no longer used. backend.close() stays a separate call in the tests that have a backend, since it isn't part of the app. I considered a JUnit rule, but a plain function changes less in each test. The other test classes need the same edit. Any further step needed after Koin stops can then go in one place.